The device entry fragment test never taps the power control of a beep remote that has no readings yet. We want coverage that such a tap still sends a complete command: the power on with sensible fallback settings. Without it, a regression could silently send a broken or empty command.

The DeviceEntryFragmentTest already drives control taps through dispatchControlClickAction. It sends a selected bathAutoButton for the ecocute and then waits until the dashboard for "acc-ecocute-1" contains bathAutoMode 65. Nothing exercises a BEEP remote, and nothing covers the case where the accessory has no reported state. In that case the click handler has to pick default values instead of echoing current ones. That path is probably easy to break without anyone noticing.

I'll build an AccessoryInfo for "acc-aircon-1" under "gw-home-1", model NDDeviceModel.BEEP, ONLINE. I'll tap a selected beepPowerButton ImageView through the same helper. Then I'll wait until its dashboard holds all of operationStatus ON, temperature 25 and airFlowRate Level2. Checking all three at once pins the whole fallback set, not just the power flag. I'm keeping it in this test, before the offline floor-heater case, so it reuses the existing fragment and stub. I still need to confirm the cloud stub records that accessory's dashboard under that uuid.